The tree list connects two places through bare integers from 0 to 11. The adapter works out each row's shape (plain item, top, middle or bottom sibling, open or closed parent, root variants) and stores a number in the item. The view holder switches on that same number to choose a connector drawable and margin. Nothing ties the two sides together, so a renumbered or mistyped value quietly draws the wrong line. Both sides should use one shared, named set of row types, with every row drawing exactly as it does today.

Right now TreeAdapter decides each row's shape from hasItemSibling, hasItemChild, isWithChildren and whether the node is expanded. It writes a raw int into a local called itemTypeViewHolder and passes it to setTypeInList. The view holder then switches on getTypeInList() over cases 0 to 11, and each case picks a drawable such as ic_tree_item_begin or ic_tree_parent_closed_middle, and most also set a margin. The meaning lives only in the matching of two number sets in two files, and the local's name suggests a RecyclerView view type, which it is not. It is a drawing hint stored on the data.

I'll declare the twelve values as named int constants on TreeItem, because that class already carries typeInList, and use them in both files. Both the adapter and the holder refer to TreeItem. An enum would be tidier, but it changes the setter and getter types and anything else that reads typeInList, which still needs a look. Plain int constants keep the stored value and signature unchanged, and the switch cases stay compile-time constants. I'll rename the adapter local to typeInList so it matches the field. One name has a double underscore, TYPE_PARENT_OPEN__CHILDREN_ROOT. It's odd, but harmless as long as both sides use it.

The mapping has to stay exact: TYPE_ITEM is 0 through to TYPE_PARENT_OPEN_NO_CHILDREN_ROOT at 11. The -1 default stays, though every branch overwrites it before setTypeInList. A useful test builds small trees with expanded and collapsed parents and roots, then checks that each position gets the expected constant. A holder-level check can confirm each constant still picks the same drawable and margin as before.